The settings row with a switch only reads its `checked` value the first time it appears. If the caller later changes `checked`, the switch keeps showing the old value. The switch should always reflect what the caller currently passes, so it matches the real setting.

Inside `SettingsOptionWithSwitch`, the local `state` comes from `remember { mutableStateOf(checked) }` with no key. Compose runs that initializer once and keeps the result across recompositions. So when a parent recomposes with a new `checked`, for example after the setting is changed elsewhere or loaded asynchronously, the stored state keeps the first value. The existing comment even describes this. The simplest fix that keeps the local toggle behavior is to key `remember` on `checked`. Then a new `checked` throws away the old state and reseeds it, while user toggles still update `state` locally in between. I also need to rewrite the comment to describe the new behavior.

One edge case: if the user toggles and the caller never sends the new value back, `checked` stays the same, so the state is not reseeded. The local value stays until the caller passes something different. A full hoist to a controlled component would be cleaner, but it would change the signature and every caller, which is more than this fix needs. A test should build the composable with `checked = false`, switch the caller's value to true, and check that the switch shows on. It should also check that toggling locally still flips the displayed state.